The data-binding classes expose their views under single-letter fields like `a`, `f` and `g`. That makes every caller hard to read and easy to get wrong. The sticker save task should refer to the layout holding the picture and its stickers by a meaningful name.

`SaveStickerTask.doBackground` renders `((ActivityStickerBinding) activity.mDataBinding).f` to a bitmap and saves it as a PNG under "/editRecord". The only way to know that `f` is the picture-plus-stickers container is the binding's doc comment, which maps each letter to a view. The binding is getting descriptive field names across the project, and `f` becomes `stickerLayout`. Once `f` no longer exists, this call no longer compiles, so it has to move to the new name. I'm not renaming the field back or adding an alias, because the aim is for callers to read clearly.

The behaviour must not change. It is the same `StkRelativeLayout` instance, so I capture the whole composed layout, not `stickerImg` (the bare `RoundImageView`) or `stickerView`. Picking the wrong one would silently drop the stickers or the background from the saved image. Other users of the sticker binding still need a look. A test should check that saving produces a PNG of the layout containing both the picture and its stickers.